Two Robolectric test classes, CompositionCollectionsActivityTest and SysInfosActivityTest, each carry an identical private helper that simulates a finger dragging over a pull-to-refresh list. The duplicated copies can drift apart and must be fixed in both places when the gesture changes. The drag should live once in the shared test support code and be used by both tests, with the same behaviour as today.

Today each test defines its own private static drag(PullToRefreshListView, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at x 100. It then sends ten ACTION_MOVE events interpolated between the two heights, ten milliseconds apart, and finishes with an ACTION_UP at t + 200. The bodies are character-for-character the same, so this is pure duplication. StartRig already gathers shared view helpers such as find, so that is where the drag belongs. I'm moving it there as a package-private static method. I'm not pulling it into one of the other rigs the tests also use (CompositionRig, AccountRig), because the gesture doesn't belong to either feature.

In StartRig the parameter becomes a plain View. Only dispatchTouchEvent is called, so the PullToRefreshListView type isn't needed, and StartRig doesn't have to depend on the pull-to-refresh class. Both test files drop their local helper and the SystemClock and MotionEvent imports, and call StartRig.drag instead. StartRig gains those two imports. The timing and coordinates stay exactly as they are, so the existing assertions on the page-1 and page-2 requests, and on the list counts after pull-up and pull-down, keep checking the behaviour unchanged. No new test is needed.